The image grid adapter clears a cell's selection highlight by passing a raw hex literal as the background colour. Several other screens use bare numbers the same way, for colours, layout sizes and activity result codes. A reader has to know what those numbers stand for. Please use the named framework values instead, with no change in behaviour, so the code is easier to read and review.

In ImageGridAdapter, a cell's label background is reset to 0x00000000 in three places. The first is in getView when the item is not selected. The other two are inside the image click listener, once in each branch that deselects an item, and each of those also clears selectIcon and decrements selectedCount. The literal means fully transparent, but the reader has to work that out from the alpha byte. I'll pass Color.TRANSPARENT instead, which is the same int value, and add the android.graphics.Color import. The selected branch uses setBackgroundResource with a drawable, so it stays as it is.

I'm not touching setImageResource(-1). It is a different kind of value, and Android has no named constant that means the same thing, so replacing it would be guessing. The same cleanup goes into the other files. PostDetailPhotoActivity gets Color.BLACK and MATCH_PARENT layout params. NewsCommentActivity and AddNewsActivity get RESULT_OK instead of -1, and their comments that explain -1 need rewording to match. Every replacement has the same value as the literal it replaces, so nothing new needs testing. A quick check that deselecting a cell still clears its highlight is enough.